Tapping a chip in the feed filter row can sometimes select the wrong filter or report the wrong one to listeners. This happens after the list changes while the click is pending. A tap should always select and report the filter that is actually on screen under the finger, and a tap on an item that is going away should be ignored.

In the adapter for FeedFilterLayout, the bind code sets a click listener that captures the `position` argument from bind time. On tap it stores that in `selectedPosition`, calls `notifyDataSetChanged()`, and passes `getItem(position)` to `onFilterChangedListener`. A captured bind position goes stale when items move or the data is replaced between binding and the click. The listener then points at the wrong index, which could even be out of range. The fix is to ask the holder at click time through `holder.adapterPosition`. If that returns `RecyclerView.NO_POSITION`, the item is being removed or the layout is pending, so I return early and do nothing.

I keep the bind-time `position` for setting `isSelected` during bind, since that value is correct at that moment. A test should build the layout, change the filter list, and then tap. It should check that the listener gets the filter now at that spot and that `selectedPosition` matches it. It should also check that a tap with no position leaves the selection and listener untouched.